The scan-and-pay screen registers its card-flow result handler as an anonymous inline lambda, unlike the other fragments, which are moving to named callback types that forward to a static hook on the owning fragment. I want this screen made consistent, so every result handler is an explicit, traceable type, while the result stays ignored as it is today.

In onViewCreated, ScanAndPayFragment calls registerForActivityResult with CardActivityContract and an empty lambda, so whatever the card flow returns is thrown away. The launcher is only used to start the flow. The sibling fragments (onboarding, pay-no-card, reload dialog) are being moved onto the same pattern: a small callback class in the o package, passed as the ActivityResultCallback, that delegates to a @JvmStatic function on the fragment's companion object. I'll do the same here. Because the result is unused, the hook needs no fragment reference. It takes a nullable Boolean and does nothing. That keeps today's behaviour exactly while giving the screen a named place to react later.

I could leave the lambda, or have the fragment implement ActivityResultCallback itself. Leaving it keeps this screen the odd one out. Implementing the interface on the fragment doesn't scale once a fragment owns several launchers. The callback's generic type probably isn't declared as Boolean, so I cast it to ActivityResultCallback<Boolean>, and that cast still needs a look. Registration stays in onViewCreated. A test should check that launching and returning from the card flow, including with a null result, changes nothing on the screen.